The app has no way to manage a home once it is bound. A user cannot rename the selected home or unbind from it. They cannot see its rooms grouped by area or list its members. They cannot change a member's type (ordinary, or visitor with a validity date) or which rooms that member can reach. They also cannot share the home with someone by phone number.

These screens need backend calls so that owners can manage who uses their home and where.

The HTTP manager already wraps backend endpoints as thin methods such as setDelayClose. Each one posts a named action with a parameter map that always carries HostCache.sn, and each passes a ResultCallBack that controls the loading dialog and the success and failure handling. What is missing are the calls the new home-management screens rely on. The settings screen needs setHomeName and hostUnbind. The edit-member screen needs getRoomList and saveMember. The share screen needs getRoomList and shareMember. A member list screen needs getMemberList.

I follow the existing pattern, one small method per endpoint that is scoped by HostCache.sn. The caller then never passes the serial number itself, and the calls always act on the currently selected home. The only method that is not a plain mapOf is saveMember. Its type and validityDate are nullable, and the doc says that a null field keeps its previous value. So I build a mutable map and add those two keys only when they are present, rather than sending nulls. The backend can then tell "unchanged" apart from "cleared". roomIds is always sent, even when empty. I document the expected data shape of each list endpoint in its doc comment, because callers parse it with JsonUtils into Area or User.

A test should check each action name and its parameter keys. For saveMember, it should confirm that type and validityDate are left out when null and included when set, and that sn always reflects HostCache.sn at the time of the call.